On the withdrawal screen, the "获取验证码" label stays tappable while its 60-second countdown runs. Each extra tap sends another code request and starts a second countdown that fights over the label. The timer also keeps running after the screen closes. The label should block repeat taps until the countdown ends, and any running countdown should stop when the screen is destroyed.

Right now the click listener on txtVerify calls getIdentifyCode with the login phone. It then builds a local CountDownTimer of 60000 ms with a 1 ms tick and starts it. The tick writes whole seconds into the label, and onFinish puts back "获取验证码". Nothing stops a second click, so a user can fire several code requests and stack several timers writing to the same view. Because the timer is only a local variable, nothing can cancel it when the activity goes away. Its callbacks would then touch a view of a dead activity and keep the activity reachable until the minute is up.

I'll disable txtVerify right after the request is made and re-enable it in onFinish. That closes the repeat-tap window without adding a separate "counting" flag, which the view's enabled state already covers. I'll keep the timer in a countDownTimer field and override onDestroy to cancel it if it is non-null, before calling super. The 1 ms tick interval is odd but isn't the point here, so I'll leave it. A test should check that a second tap during the countdown sends no second request, that the label is enabled again after onFinish, and that destroying the activity mid-countdown leaves no tick updating the label.